The SKU quantity dialog breaks when the quantity equals the purchase limit or exceeds int range. Typing a very long number into the quantity field makes parsing fail instead of capping the value. Entering exactly the limit is treated as over the limit. When the SKU limit equals the group-buy limit, no limit tip is shown. In group-buy mode, choosing a SKU replaces the group limit tip with the normal one. After an out-of-range reset, the buy button can be re-enabled even if the field reads "0". Quantities should be capped correctly, the right limit should show, and the buy button should match the field.

Today the quantity watcher calls Integer.parseInt on the field text and passes the result to validateProNum. Its own comment admits that parseInt throws on text longer than int range, so a long run of digits ends in an exception instead of a clamp. I want overlong input to behave like "too many": catch NumberFormatException and use Integer.MAX_VALUE. validateProNum then caps it through its existing limit and stock checks. I prefer this to restricting input length in the layout, because the caps stay in one place. Other parse failures can't reach this point, since the empty case is handled earlier in the branch. A non-digit entry would also become MAX_VALUE, and the same capping applies.

The limit comparisons are off by one in two places. In validateProNum, `limitNum > proNum` sends a quantity exactly equal to the limit into the other branch, which probably treats it as exceeding the limit. It should be `>=`, so that the stock check against good_limitNum still runs. In the group-buy branch of setBtnState, the SKU limit is chosen when `skuLimitQuantity < groupLimit`, and the else-if requires `>`. When the two are equal, neither branch fires and setLimitTip is never called. Changing the first test to `<=` covers equality. The value shown is the same either way.

Where the selected SKU's price and promotion flag are stored, setLimitTip(getLimitQuantity()) runs unconditionally. The comment notes that this overwrites the group limit set earlier in setBtnState. I'll branch on operatottpeType: use getGroupLimitQuantity when it equals OPERATOTTPE_IMMEDIATE, which the surrounding comments treat as group-buy mode even though the constant's name is unclear, and the normal limit otherwise. This is simpler than reordering the calls. It does bypass the SKU-versus-group minimum from setBtnState, so I still need to check which call runs last.

In the out-of-range handler, the field is reset to "1", a toast is shown and setBuyNowEnable runs unconditionally. Setting the text probably re-enters the watcher, so I'll read etPronum again and enable buying only when the text isn't "0". This keeps the button state consistent with the field.

Tests should pin down the following. An overlong digit string is capped and does not throw. A quantity equal to the limit is accepted, subject to stock. An equal SKU and group limit shows a tip. Selecting a SKU in group-buy mode shows the group limit. The buy button is not enabled when the field reads "0".